Several names across the viewer app are misleading or hard to read. In the main screen, a local called `json` actually holds a database entity rather than JSON text. Elsewhere, parameters and locals have unclear names, and one callback class's type usage appears out of step with its declaration. The code should read clearly and match its declarations, with no change to what the app does.

In MainActivity, both file-insertion paths build a `JsonEntity` from a name, a path or URI string, a formatted date and a size. They store it in a local named `json` and hand that to `viewModel.insertCSVFilePath`. The name suggests parsed JSON content, which is wrong. I'll call it `entity` in both places. Behaviour stays the same: same constructor arguments, same call. The URI path still forces `getLastModifiedDate(...)!!`, and I'm leaving that untouched because this is purely a naming pass. The same pass renames other odd names: `voidR`, `vaw`, `ccursor` and `p0` become `result`, `view`, `cursor` and `millisUntilFinished`. It also replaces `AppPreference.invoke(this)` with the plain `AppPreference(this)` call.

`XmlFetchFullScreenCallback` takes an `XmlFetchCallback<*>`, which is a star projection over a type parameter. I'm changing the constructor to take a plain `XmlFetchCallback`. That compiles only if `XmlFetchCallback` no longer declares a type parameter. I still need to check its declaration and every place it's implemented or instantiated, so that nothing else still passes a type argument. The class only calls through to the activity's `goToJsonViewerActivity` when the ad is dismissed, so dropping the projection shouldn't affect runtime. The main check is a clean build. Beyond that, existing tests or a manual run should confirm that inserting a file by path and by URI still records the same entity fields, and that dismissing the ad still opens the viewer in URL mode.